Hopping work onto the main thread is handled by a class called LoyaltyDrawables, whose name has nothing to do with threading. Callers use several differently named helpers on it for the same job. Callers should have one clearly named, UI-focused way to do this.

In this SearchResultListener, a successful SearchResultMessage goes to application.handleSearchResult. Any other result posts an ActivityAction(activity, 2) to the main thread through LoyaltyDrawables.runOnMainThread. Across the codebase, the same idea appears as runOnMainThread, runOnUiThread, post and execute, all on a class named for loyalty drawables. That spread is the problem: readers can't tell whether the variants differ. It also keeps threading and UI helpers tied to an unrelated utility. I'm moving callers to one method, UiUtils.runOnMain, instead of keeping aliases on LoyaltyDrawables, so there's a single name to look for. Toast-style error display moves too, as UiUtils.showErrorMessage.

Here the edit is just the import plus the one call in the failure branch. The success branch stays as it is. The risk is behaviour drift: if post or execute used to queue the task even when already on the main thread, and runOnMain runs it inline, ordering could change. I still need to check what each old variant did. A test should pin that a non-SUCCESS message reaches the main thread, and that SUCCESS goes only to handleSearchResult.